In KMZManager, reading a template or wayline file opens a FileInputStream that is never closed, whether parsing succeeds or throws. Repeated loads can leak file descriptors and keep files held open. Every stream opened for parsing should be closed afterward.

At the moment, getTemplateFromFile and getWaylineFromFile each open a FileInputStream, pass it to KMZParser.parseTemplateFile or parseWaylineFile, and return the result. Exceptions go to the catch block, which logs through Timber and returns null. Nothing ever closes the stream, so on both the success and the failure path the descriptor stays open until the garbage collector finalizes the stream, and that may never happen. Kotlin's use block is the smallest fix. It closes the stream after the parser returns or throws, and the existing try/catch still handles errors and returns null.

I'm keeping the construction outside use. If the FileInputStream constructor throws, there is no stream to close, and the catch handles it as before. An explicit finally would also work, but it is wordier. I should check whether KMZParser closes the stream itself; a second close on a FileInputStream should be harmless anyway. A test could parse a valid file and a malformed file, then confirm the stream is closed in both cases.